The team network source no longer lines up with the current football stat query models. The nested team and season nodes under `stat.football` are now exposed as `stat_team` and `stat_season`, but this source still reads the old camelCase names, so the module stops compiling. Team information, tournaments, logo and popular-lineup loading should work against the new names, with the same null handling and the same errors as before.

Every method here walks `response.data?.stat?.football` and then reads `statTeam`, or `statSeason` in `fetchHistory`. Those accessors no longer match the query models, which now expose `stat_team` and `stat_season`. Nothing else about the shapes seems to change. `fetchHistory` still calls `firstOrNull()` on the team node to read `teamSeasonName`, and the other paths read `teamInformationWidgetFragment`, `logo?.webp` and the tournaments data the same way. So I only rename the accessors and keep the safe-call chains as they are. I avoid adding adapters or aliases, because most other network sources that read these nodes are being switched to the snake_case names too, and one convention across the module is easier to maintain than a layer that maps names back.

The behaviour on missing data must stay the same. A null team info from `mapTeam` still throws `EmptyServerDataException("GetTeamInformationQuery")`. A missing lineup still throws with "GetTeamPopularLineupQuery". A missing logo still returns an empty string, not an exception. Tests should pin down each of these paths with a response where `stat_team` or `stat_season` is null, and one full response for each query to confirm the mappers get the expected fragments. Other sources that still read `statTeam` through different queries need a check on whether those queries changed as well.